The lock screens use the translation helper under unclear names. The helper type is `_checkRawValueWrite`, and its lookup method is `AudioAttributesCompatParcelizer`. Anyone reading the forgotten-password dialog or the other lock screens cannot tell that these calls fetch localized strings. The type and method need names that say what they do, applied the same way everywhere, with no change to the text the user sees.

In `ResetLockDialog.initText()` I get a helper from `JsonToken.MediaDescriptionCompat()` and call `AudioAttributesCompatParcelizer` on it with keys such as "general.ok", "general.cancel" and the forgotten-password title and message. The results go to the two buttons, the dialog title and the message view. The name of the type and the method says nothing about translation, and that slows down every reader. I plan to call the type `TranslationResolver` and the method `translate`. Key-based string lookup is all these call sites use it for, so those names fit.

A rename only compiles if every user moves at the same time. That covers the fingerprint callback, the change-password presenter (which also calls the overload that takes a count), and the Kotlin reset presenter whose constructor takes the helper. I leave `JsonToken.MediaDescriptionCompat()` as it is for now. Renaming that accessor is probably a separate step that needs a check of its own callers. Behaviour must not change. A test should check that each key, including "general.ok", "general.cancel" and the forgotten-password keys, still resolves to the same text on the buttons, title and message.